The leaflet QR-code job tests stop short in two places. After the QR dialog opens, nothing checks what happens when the teacher's session ends and the list is reopened. The user should get the connection-failure toast, and the loading overlay should not be left on screen. The scan-statistics bar chart is only checked for its text labels, not its data. The tests should confirm both datasets hold one entry per three-hour block of the day, and that a single scan shows up in the block when it happened.

Right now the QR-code test opens the list, taps the qrcode_iv of the first row, and checks that the dialog offers "分享" and "保存到相册". Then it stops. The bar-chart test opens BarChartActivity and checks the visible summary strings "扫码次数", the totals line, "001" and "采集1人". It never inspects the chart data, so a chart that bins scans wrongly would still pass.

For the session case, I post to ConstantUrl.JSZS_QUIT to end the session. My comment notes that the list then answers 9995. I reset ShadowToast so the earlier toasts don't interfere, then reopen the list activity. I assert that the toast equals the bbzx_ta_connect_failure string and that ShadowDialog.getLatestDialog() is no longer showing. That second check pins down that the loading overlay gets dismissed on the error path, not just that a message appears. I call ShadowToast.reset() by its fully qualified name, probably because it isn't imported in this file.

For the chart I pull the BarData from the BarChart with id chart1. I expect dataset 0 (sign-ups) and dataset 1 (scans) each to hold exactly 8 entries, one per 3-hour block. The scan's block is Calendar.getInstance().get(Calendar.HOUR_OF_DAY) / 3, and the entry at that index in the scans set should have a Y of exactly 1. Working the block out from the current clock ties the test to when the scan was recorded. A run that crosses a 3-hour boundary between the scan and the assertion could fail, but that window is small. I need imports for BarChart, BarData and java.util.Calendar. No production code changes here; I'm only pinning existing behaviour.